Each time the next-steps list on the onboarding screen is bound with new items, another item decoration is stacked onto the same list. Repeated updates therefore pile up spacing or dividers. Rebinding should leave exactly one such decoration in place, however often the items change.

Right now setNextStepItems returns early when items is null or the adapter is not an OnboardingNextStepsAdapter. Otherwise it unconditionally calls addItemDecoration with a fresh OnboardingNextStepsItemDecoration and then submits the list. The existing comment even admits that decorations stack on repeated updates. Because this runs on every binding, a list that gets several updates collects several identical decorations, and their effects add up.

I want to remove any existing OnboardingNextStepsItemDecoration before adding the new one. I would rather do that than skip adding when one already exists, because the new decoration is built from the current context and adapter. Replacing it keeps those references fresh. The loop walks from itemDecorationCount - 1 down to 0 so that removing an entry by index doesn't shift the entries still to be checked. It only removes decorations of this type, so other decorations on the view are left alone. The comment needs updating too. A test should bind items several times and check that exactly one decoration of this type remains, and that any unrelated decoration is still there.